The signal settings test picks a built-in sound by writing directly into the sound list adapter's selected field. This skips the real click path, where the sound is played and marked chosen. The test should select the sound the way a user does, so that path gets exercised when the choice is saved.

Right now the test finds the sound with id "DefaultSound_3" and assigns it to dialog.soundListAdapter.selectedSound. Then it presses the positive button and checks that preferences.getSoundWork() returns that id. Because the field is set directly, the item click handler never runs. That handler launches OnSoundClickedAction in the view model scope. So the test says nothing about whether a real tap leads to a saved choice. In the dialog, the launch call now passes an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT in place of nulls, which probably matters once a test actually reaches that code.

I look up the sound's index in soundListAdapter.sounds and get the RecyclerView by R.id.recyclerViewSoundSelection from the dialog. I scroll to the index and idle the main looper so the view holder is bound. Then I click its itemView and idle again so the coroutine and any posted work finish before I press the positive button. The view holder could still be null if layout hasn't happened yet, which is why I idle right after scrolling. The assertion stays the same: the saved work sound must be "DefaultSound_3".